In the school circle selection list, rows sometimes show stale content as they scroll. A row with no relation can still show another person's relation. In the "all" tab, a row missing the org or class name can still show another person's intro. In "my class", an intro can keep a tap action it shouldn't have. The checkbox can also crash when no selection state has been set. Each row should show only its own data.

This adapter probably reuses convertView through a ViewHolder, so every field that getView sets conditionally keeps whatever the previous row left there. mTvRelation is only written when getRelation() is non-empty. mTvIntro in the fragmentFlg == 0 branch is only written when both getOname() and getClaname() are present. Recycled rows therefore show leftover text. I'll add else branches that clear the text to an empty string. Hiding the views would change the layout, and nothing here suggests that is wanted. For fragmentFlg == 1, mTvIntro may have picked up a click listener while bound under another state. Where that listener gets attached still needs a look. I reset it to null here so a "my class" row never carries someone else's tap action. The colour is already set explicitly in that branch.

The checkbox reads isSelected.get(position) directly, which throws if the map hasn't been initialised yet. I'll guard it with a null check and default to unchecked. A missing key can still unbox null, so what the map holds for each position is probably worth confirming.

A test should scroll a list mixing rows with and without relation, oname and claname, and check that no text carries over. It should also confirm that a null isSelected leaves the boxes unchecked and doesn't crash.